In the MIRIAM panel, pressing the sub-entry edit button with no row selected in the main table or the sub table fails instead of doing nothing. Separately, the right-click context menu doesn't appear on platforms that trigger popups on mouse press rather than release. Both should behave gracefully.

Right now subeditbtn_actionPerformed takes element zero of getMainSelectedElements() and of getSubSelectedElements() without checking either. The comment even says both indexings assume a selection. If either array is empty, indexing it probably throws an out-of-bounds exception from the button handler. The existing null check on selectedData only helps when an element exists but is null, so it misses the empty case. I'll store both arrays, return early when either has length below one, and keep the null check. A test should click edit with nothing selected in each table in turn, expect no exception and no dialog, and confirm that editing still works with valid selections.

PopupMenuListener overrides only mouseReleased. Popup triggers are platform-dependent; on some systems isPopupTrigger is true on press, not release. I'll add mousePressed that also calls showPopupMenu. That method probably checks the trigger flag, so the menu shouldn't appear twice. That's worth confirming.